The Tirhal payment screen misbehaves in several ways. Choosing a saved card from the filtered suggestions under the card number can fill in another card's expiry. When the setup arrives after the screen has opened, the service type dropdown stays empty until the screen is reopened. If setup keeps failing, it keeps retrying even after the user has left the screen. A driver lookup whose Infos field comes back as the text "null" is not handled as absent. The small dot images should load like the app's other images. A driver payment should work from a fresh start.

Right now, onCardSuggestionSelected reads the expiry from cards.get(i). But i is the row in the adapter attached to panInput, and that adapter is probably filtered by what the user has typed. Once the list narrows, row i no longer matches cards[i], so the wrong card's expiry lands in expiryInput. The fix is to read the CardData from panInput.getAdapter().getItem(i). I prefer that to rebuilding the filter mapping myself, because the adapter already knows which card sits in each row.

fetchSetup saves did, inquiry and services as preferences once the response arrives, but the form is built earlier, from whatever was stored then. On a first run the spinner has nothing in it. After the preferences are saved, I will clear serviceLabels and serviceValues and call initCardForm again, so the types appear without reopening the screen. Clearing the lists first matters, or a second build would append duplicates. The retry paths call fetchSetup again without any condition, so a failing setup keeps rescheduling itself through the Handler after the activity has gone. I will send retryFetch through an isDestroyed() check and have retrySave call retryFetch, so both paths share the same guard.

The Infos check compares strings with !=, which tests whether they are the same object, not whether they hold the same text. So a returned "null" is usually not caught, and getJSONObject then throws. Using equals fixes this.

For the dots, I will switch setDotImage from ImageLoader to Glide, which the new CurrencyAdapter also uses. Glide needs an explicit load(drawableKey) before placeholder and error. The CardData import moves to the card package, to match where that class is now. A Robolectric test should open Tirhal after saving two cards and wait until the service spinner holds the types from setup. It should then fill in a driver and card, confirm the returned driver name in the dialog, and check that the PIN field becomes visible. A further check could type a partial PAN and confirm that the selected suggestion fills in its own expiry.